The shared fillers stop compiling once the platform view abstraction and its image-loading call are declared in Java rather than Kotlin. Visibility and width are set with Kotlin property syntax, and the image URL and placeholder are passed as named arguments, and neither form works against a Java declaration. The fillers should build again with exactly the same show and hide behaviour.

In this filler, the report image and the photo-source caption are shown or hidden by assigning `visibility`, and `loadFromUrl` is called with named `url` and `placeholder` arguments. The view interface now declares `setVisibility` with no matching getter, so Kotlin probably creates no `visibility` property and the assignments no longer resolve. Named arguments are not allowed on Java methods either, which suggests `loadFromUrl` has moved to Java too. That still needs a look. I could add a `getVisibility` to the interface or write a Kotlin extension property, but explicit setter calls keep the interface minimal and state plainly what happens. The same conversion is needed in every filler that assigns visibility, including the `?.` cases in ServiceFiller, which keep their null-skipping. `homeName.width = View.Constants.WRAP_CONTENT` in PlayerRowFiller must become `setWidth(...)`, because `getWidth` returns an int and `setWidth` is overloaded with a `Constants` version.

The `text =` assignments are left alone, and I should confirm that TextView has a getter and setter pair that keeps them working. The image and caption logic does not change. Tests should check three cases: an empty `imageUrl` hides both views, a non-empty `photoSource` without an image still hides the caption, and a repeated fill never leaves an earlier visibility behind.